Impression tracking only works for adapters that extend the product adapter base class. Nested lists whose adapters don't extend it, even when they report impressions and keep tracked positions, are skipped by the reset-and-trigger logic in the highlight category screens, search sorting, redemption refresh and widget tab switches. We want every adapter that tracks impressions to be handled the same way.

Today HighlightCategoryFragment walks the child views of its recycler view, finds each nested primary recycler view, and checks whether its adapter is a BaseProductAdapter. If touch interception is enabled, it resets that adapter's tracked positions. The type check is the real problem. The only things this code uses are resetTrackedPositions and triggerImpressions, yet the check is tied to one concrete base class. So any adapter that tracks impressions but doesn't inherit from it gets ignored without any error.

I'll make the checks and casts depend on a narrower impression-tracking abstraction rather than the product base class. The same is/as pattern also appears in the common handleEcImpression extensions, BaseGeneralAdapter, the search result sort dialog, RedeemSlotFragment, HighlightCategoryActivity, and the two tab widgets. All of them have to switch together, or behavior will differ by screen. The widgets cast unconditionally, so their product list adapters must still satisfy the new type, or they will throw. BaseProductAdapter probably needs to implement it so existing lists keep working. A test should confirm that a non-product tracking adapter gets its positions reset here when touch interception is enabled, and does not when it is disabled.